The publication view model exposes its shared state as a raw, untyped LiveData. Screens that observe or set it get no compile-time type and must cast every value. The publication state should be typed as PublicationData, so callers get type checking and cleaner code.

Today PublicationViewModel declares stateLiveData as a raw androidx.lifecycle.MutableLiveData. The getPublicationData accessor, which screens use to read the shared state, returns the same raw type. Every observer therefore receives Object and has to cast. A wrong value posted anywhere goes unnoticed until runtime. I want both the field and the accessor parameterized with com.cysanix.database.realm.models.publication.PublicationData, using the diamond on the constructor. Keeping the accessor alongside the field leaves existing call sites working by name. The comment says screens read the state under these names, so renaming is out.

Generics are erased, so runtime behaviour stays the same. The risk is at compile time. Any caller that posts something other than PublicationData, or assigns the result to a differently typed LiveData, will now fail to build. Those call sites still need a look. Redundant casts in observers can probably be dropped. A test should confirm that setting a PublicationData value is observed unchanged through getPublicationData().